Transparent colours in the UI code are written as a bare literal 0, for example the shopping grid's selector and the product detail WebView background. Readers cannot tell that this means "fully transparent". The intent should be obvious at a glance, with no change in behaviour.

In ShoppingActivity, once the channel adapter is set, the grid gets new ColorDrawable(0) as its selector. The comment above it says this is meant to hide the default press highlight. The 0 works because a packed ARGB int of zero is fully transparent, but a reader has to know that encoding to see it. ProductDetailActivity does the same thing with content.setBackgroundColor(0) on its WebView. The fix is to use Color.TRANSPARENT, which is the framework constant for that value. I'm choosing it over leaving the literal with a comment, or over adding a local constant, because the framework constant explains itself and is shared.

Each file needs an import of android.graphics.Color. Other files probably have the same pattern and should be checked. The value stays zero, so rendering does not change. A test would only need to confirm the selector is still transparent.